Several screen tests repeat the same steps to navigate the app to a path and fetch the fragment it then shows. The practical-screen test carries its own copy of this helper. I want that navigation done one shared way, so the screen tests stay consistent and a change to how links are opened is made in one place.

Right now PracticalTest.open gets CoreApp from the activity and builds a URI from the path with its uri builder. It calls app.open, idles the main looper through shadowOf, and reads the fragment in R.id.content from the support fragment manager. ScheduleTest has a near-identical copy that only adds a cast to ScheduleFragment. The duplication is the whole problem. AppDriver already has a content helper that finds the R.id.content fragment of a FragmentActivity, so I am putting an open(activity, path) next to it rather than adding a new base test class. That lets each test keep its own thin open wrapper.

Once the test calls AppDriver, the CoreApp import can go. The Looper and shadowOf imports may still be needed elsewhere in the test, so I need to check before dropping them. The behaviour should stay the same, with one possible difference: content returns a fragment only when the activity is a FragmentActivity. MainActivity probably qualifies, so the existing assertions on rows should still pass unchanged.